The regression data set cannot yet supply what the regression code needs. The outcome column cannot be taken on its own as a one-column table. A data set with the same variables cannot be made over another table, for example one whose outcome column is permuted. The intercept column has no proper label. The logistic regression runner and resampling code depend on all three.

Dataset can list its variables, and the logistic regression runner already picks the outcome by hand with getPrimaryTable().selectColumns(getResponseColumn()). The runner also calls getOffsetColumn() to decide whether to add a column of ones, but Dataset offers no intercept column for it. I am adding three small methods. getTargets returns the response column as a one-column Matrix, which is what the runner builds by hand now. buildDataset makes a new Dataset over a given table, keeps independentVariables and getMagicIndicatorsByKey(), and takes the outcome key from the targets' first column. The caller must pass targets whose column 0 is the outcome, probably the result of getTargets on the permuted table.

For the intercept I build a Construct2 with MagicIndicator.builder(), captioned with the MultipleRegressionAlgorithm_intercept translation. Its id is a name-based UUID of "intercept". The id is fixed, so every call gives the same key, and coefficient rows from separate fits probably line up. A random id would break that. Because the method never returns null, the runner's hasOffset check is now always true and every logistic fit gets an intercept. That seems right, but I need to confirm that the other callers of getOffsetColumn expect it. Tests should check three things: getTargets has exactly one column, keyed by the response. A rebuilt data set keeps the same predictors and uses the new outcome key. Two calls to getOffsetColumn give equal ids and the translated caption.